In ClassicWindowBox, the listeners that drive the pause/action cycle (onDelayFinish and onActionFinish) are built from separate classes with unclear names, ClassicWindowBox$1 and $2. What each listener does cannot be read in the class itself. Each listener's behaviour should sit where it is declared, so the alternation of pauses and actions is clear and easy to maintain.

Right now onDelayFinish and onActionFinish are built from ClassicWindowBox$1 and ClassicWindowBox$2, each handed `this`. Their names say nothing, and their logic lives outside the class. The intent is simple: when a pause ends, an action should start, and when an action ends, the next pause should begin. I want that written in place as anonymous EventListener implementations, with onDelayFinish calling startNextAction() and onActionFinish calling startDelay(). Anonymous inner classes can call the box's own methods directly, so nothing needs to pass a reference around.

I also need to import rs.lib.event.Event for the onEvent signature. Both methods probably already exist in the class, but I should check that. I'll keep the field visibilities as they are, private for onDelayFinish and package-private for onActionFinish, because other code may use the latter. The tickTicker fields in CatSillScript and ComeOutScript have the same problem and get the same treatment, each calling tick(). A test should check that a finished delay starts the next action, that a finished action starts a new delay, and that doDispose still cancels the running myScript.